The codebase uses two project-local function interfaces, TwoArgLambda and QuaternaryFunction, for callbacks and composable lambdas that take two or four arguments. Kotlin already provides standard function types for these arities, so the local ones create duplicate types that don't interoperate with standard lambdas. Every such usage should move to the standard Kotlin function interfaces.

In ResumeCardContent, the variant 0 constructor takes its callback as a TwoArgLambda, and invoke casts the stored callback back to TwoArgLambda before using it as onClick. The class already implements Function3 and takes Function1 and Function0 elsewhere. The two-argument slot is the only one typed with a local interface, so a standard Kotlin two-argument lambda can't be passed straight in. My fix is to type the constructor parameter and the cast as kotlin.jvm.functions.Function2 and add that import. I'm not keeping the local interface and adapting to it, because the other arities already use the standard types and that's the consistent choice. The cast has to change along with the parameter, or invoke will throw at runtime once callers pass a Function2.

The same replacement has to run through everything that hands values into this class or takes them from it: AudioMixerFrame, FeedContent, HomeContent, PlayerEventBridge and BorderedContent. That covers QuaternaryFunction becoming Function4 and BorderedContent implementing Function2. The field types must match, or the existing call sites stop compiling. A test should build variant 0 with a plain Function2 and check that invoke runs without a ClassCastException.